The in-app biometric OTP method screen casts the selected OTP type to a type it probably already has. The compiler flags this as redundant. The code should be cleaned up with no change in behaviour: it still navigates to OTP verification only once a type is chosen.

Right now navigateToVerify takes otpTypeOption.value, casts it to OtpType? and navigates through actionToVerifyOtp only when the value is non-null. The OtpType import is used only by that cast. otpTypeOption is inherited from SignInBiometricOTPMethodFragment, and its value is probably already typed as OtpType?. That makes the cast a no-op that only adds noise and a compiler warning. I still need to confirm the declared type in the parent before dropping it, because if the value were untyped the code would stop compiling. I prefer removing the cast outright over turning it into a safe cast, since a safe cast would quietly hide any future type mismatch.

Behaviour should stay exactly the same. A null value still does nothing, isForCWS keeps its default of false, and a selected type is passed unchanged to actionToVerifyOtp. Once the cast goes, the OtpType import is unused and has to go too. A test should check two cases: with no selection there is no navigation, and with a selected type the navigation action carries that same type.